The project-list detail page (the view of a single ProjectList) is the last page still written against the old page base class and the old helper names. The rest of the UI is moving to the shared page base class and its naming, so this view will fall out of step and stop building once the old names go away. It should use the same page lifecycle and helpers as the other pages. For users nothing should change: the same header, table, filter bar, stats line with formatted counts, clickable featured project and creator links, and project menu.

Today ProjectListView extends Page<Integer> and hooks into its lifecycle through buildView(Integer) to build the page, onViewDone(Integer) to schedule a reload, and updateBounds() to report ToolFeature.PROJECT_LISTS. That last name never fit, since the method returns a feature tag and has nothing to do with bounds. Other pages already extend BasePage<Integer>. PlaceShapeView is moving its content-building method to populate, and ThumbPanel overrides populate as well. If this view stays on the old base, it is the one page left behind, and it keeps the old Page contract alive just for itself.

The fix is to change the superclass to BasePage<Integer> and rename the three overrides to what that base expects: populate for building, onRefresh for the post-load hook, and getFeature for the feature tag. All three carry @Override, so if I get a signature wrong the compiler will catch it rather than leaving a dead method behind. The bodies stay as they are. onRefresh still defers reloadPage through SwingUtilities.invokeLater, and getFeature still returns PROJECT_LISTS. The alternative would be to keep Page and bridge the old names onto the new ones. That would leave two vocabularies for the same lifecycle, which is exactly what the other pages are moving away from.

The helper calls need the same treatment. The filter bar currently wraps its scroll panel with SpecialView.wrap, while the nested call in the same expression already uses SpecialView.create. I'll use create in both places so the arguments and layout strings stay the same. The stats line formats project, creator and block counts with Formatter.formatNumber. I'll switch these to Utils.formatNumber, though I still need to check that it formats numbers the same way, so the "projectListStats" text doesn't change. The featured-project and creator links go through PmcUtils.makeLink, which becomes makeClickable with the same target and the same lambdas to Navigator.openMap and Navigator.openCreator. The table code already calls buildToggles and buildPager, the names StructureListView is now adopting, so nothing needs to change there.

There are some edge cases to check. The creator link wraps a TextAreaField built inline, and that must still be the component that receives the click handler. Also, BasePage may call populate at a different point than Page called buildView, so I need to confirm that m_pl is set before it runs. Otherwise m_pl.getTitle() in the header would fail. I should also make sure nothing else in the project still calls this view's old method names directly.

For tests, I'd open a project list and check that the header title, the three formatted counts, and both links appear, with clicks going to the map and to the creator. I'd also check that a refresh reloads the page on the event thread, and that getFeature reports PROJECT_LISTS, so the tool feature gating behaves as it did before.